The cancelled-orders fragment fetches its data through a public method named just call(). The name gives no hint of what it loads, which makes the fragment hard to read and the method easy to confuse with other calls. It should be renamed to say that it fetches cancelled orders.

Today Fragment_cancel sets up myCarts, the nodata image and the PullRefreshLayout, then calls call() straight away to load the list. It calls it again from the pull-to-refresh listener. call() builds an AsyncHttpClient request with request_for set to get_My_cancel_order. The generic name hides that purpose, so I am renaming the method to describe what it fetches. I am keeping it a public void method with no arguments, and I am leaving its body and the request parameters alone. Only the name and its two call sites inside the fragment change. The existing comment about onStart emptying myCarts stays true, since refresh behaviour does not change.

Because the method is public, something outside this fragment could call it by its old name. I still need to search the project for other uses of call() on Fragment_cancel. Sibling fragments probably use the same pattern and may be renamed too. No logic changes, so a test only needs to confirm that the initial load and pull-to-refresh both still issue the get_My_cancel_order request and fill the list.